When a user deletes a photo group from the discovery list, the row that disappears after the server confirms the delete can be the wrong one. This happens when the list has changed while the request was pending. Only the deleted group's own row should go away. If it is already gone, nothing should change.

The confirm listener captures `position` when the row is bound. It then calls `removeAt(position)` in the `onSuccess` callback of `PhotoGroupApi.deletePhotoGroup`. The delete is asynchronous, so the adapter's items can be refreshed, reordered or shortened before the callback runs. When that happens, the stale index points at some other group, or past the end of the list. I want the removal tied to the group itself. `getItems().remove(group)` finds the object whether or not its index has moved, and it returns false if a refresh already dropped it. I call `notifyDataSetChanged()` only when that removal actually happened.

This probably depends on `getItems()` returning the live backing list and not a copy, so that still needs a look. `remove` also matches by `equals`, which is probably identity here. A test should start a delete, change the list before success arrives, and check that only that group is removed. A second case: the group is already missing, and the list stays unchanged.